StatusUpdateJob refers to the LiveData type by its fully qualified androidx.lifecycle name inline. This is noisy and differs from how neighbouring classes in app.proxy are being written. The reference should read as a plain imported type, with behaviour left exactly as it is.

In invokeSuspend, StatusUpdateJob reads this.activity.getViewModel().connectivity into a local typed as androidx.lifecycle.MutableLiveData, spelled out in full. It then pulls statusIcon, statusText and prefix into locals. Nothing about the type choice affects runtime: the same raw MutableLiveData is used either way. The motivation is readability and consistency, since ConnectionStateCoroutine and LiveDataObserverWrapper are getting the same treatment for MutableLiveData and Observer.

I'll add an import for androidx.lifecycle.MutableLiveData next to the existing android.widget imports and shorten the local's declared type. I'm keeping the raw type rather than introducing a generic parameter. Adding generics would be a real typing change that touches how the value is read later, and that's out of scope here. I should check that no other MutableLiveData class is imported in this file, so the simple name stays unambiguous. No behaviour changes, so a successful compile is the meaningful check. Existing tests of the status display should still pass unchanged.